The phone-verify screens still send their page and action pingbacks through the old settings helper in the app.account.passport.sdk.settings package. The rest of the passport code has moved to the pingback sender in app.passport.settings. Please move these callbacks and pages over to it, so all passport pingbacks go through one place and the old helper can eventually be dropped. The same events must still be sent, with the same keys and rpage values and under the same conditions.

Right now LoginResultCallback calls PagePingback.sendPagePingback("psprt_timeout", page.getRpage()) on network failure. It calls PagePingback.sendActPingback with "mbasmslgnok" when pageAction is 4 or 5, and with "set_pwd" when pageAction is 1 and the login is a registration. The sibling classes in this package make the same kind of calls. They include CheckBindCallback, BindPhoneCallback, UnderLoginCallback, SmsCodeCallback, ChangePhoneResultCallback, QrVerifyPage and TermsClickListener. The cleanest fix is to swap each call site to PingbackSender2 in app.passport.settings and replace the import, leaving the arguments alone. PingbackSender2 probably offers sendPagePingback and sendActPingback with matching signatures. I still need to confirm that before switching. I could instead turn PagePingback into a thin delegate. That would keep the old package alive, though, and the goal is to stop depending on it.

Ordering is the thing to watch. The timeout pingback has to stay after dismissLoadingBar, and before the error dialog or toast. In QrVerifyPage the act pingback has to stay after the branch that picks the pageKey, so getRpage() returns the right value. QrVerifyPage already imports the older PingbackSender, and that usage stays as it is. Other files in the package probably still use PagePingback, so I'll search the whole module for them. A test should check that each callback path emits the same key and rpage as before. Examples are timeout, P00174, P00913, P00421_1/1, the devlock and newdev keys, and LoginResultCallback's act pingbacks firing only for pageAction 4 or 5, or for 1 with registration.